Trip polling in BaseTripPollingService runs only once after startPolling is called, and nothing more happens until startPolling is called again. Trip data goes stale whenever nothing restarts it. Polling should instead repeat at the configured interval until it is cancelled.

Right now startPolling disposes any existing subscription, stores pollingIntervalSeconds, and builds a Flowable.timer on mainThread2. It observes on io2 and subscribes with a DisposableSubscriber<Long>. A timer emits a single value after the delay and then completes. So each startPolling call produces exactly one sync, and the comment even says so. That explains the stale data: any path that doesn't call startPolling again just stops polling.

I could make the subscriber reschedule itself after each sync, but that spreads the scheduling logic around. Flowable.interval with the same value for initial delay and period keeps the shape of the code intact. The first sync still comes after one interval, and the existing dispose-before-restart logic still prevents duplicate streams. I need to check whether onComplete or onNext currently calls startPolling again, because that would now stack restarts. I should also check that a long sync on io2 doesn't overlap the next tick badly, and update the comment. A test with a test scheduler should advance time by several intervals and expect that many syncs, then verify that disposing stops further ones.